The store door-photo screen being added needs the same image shrinking and file-URI handling that the scene-picture screen already has. Those helpers are private there, so the store screen can't use them and would end up with a second copy that could drift.

The scene-picture activity already holds the two helpers I need. ZoomImage compresses the bitmap to JPEG at quality 100 and measures the byte length. It then scales both sides down by a factor derived from how far that length exceeds a size limit. The doc comment's example is an 800 KB image with a 200 KB limit, which halves each side, and the result is not rechecked against the limit. GetUriForFile throws on a null context or file before building any URI. Both are private static, so nothing outside the class can call them.

I am dropping the private modifier and keeping them static, so callers need no instance. Package-private is the narrowest visibility that lets a sibling activity reuse them. Making them public, or moving them into a shared Global utility class, would be cleaner but touches more files. This only works if the new caller sits in the same package, so I still need to confirm both activities are in OwnerCenter. Behaviour is unchanged. A test should pin down the documented halving example and the throw on a null argument.